CurrentActivity builds its error dialogs (failed activity creation, failed reply, failed sign-up) with fully qualified AlertDialog names inline, and the reply list adapter casts items that are already typed as ActivityReply. This noise makes the file harder to read and draws compiler and IDE warnings. The file should read cleanly, with no redundant qualification or casts and no change in behaviour.

Right now three failure handlers, for activityId being null, isSuccessed being false in the reply callback, and setSuccessed being false in OnJoinSeted, each spell out android.app.AlertDialog.Builder in full. The retry dialogs themselves are fine: a title, sometimes a message, and a "重试" button wired to a DialogInterface.OnClickListener. The only issue is the fully qualified name. I'll switch all three to the short AlertDialog.Builder. That only compiles if AlertDialog is imported at the top of the file. I need to check which class that import names, because if it names a support-library AlertDialog rather than android.app.AlertDialog, the dialogs would change type and maybe styling. If it doesn't exist yet, I'll add the android.app one so behaviour stays the same.

In the adapter's getView, mReplysList.get(position) is cast to ActivityReply. That cast is redundant only if mReplysList is declared as a generic list of ActivityReply. I'll confirm the declaration before dropping the cast. If it's a raw list, removing the cast breaks the build, and the declaration would need its type parameter first. There is no runtime logic to test here. A clean build with no new warnings is enough, plus a manual check that each retry dialog still shows with the same text and retries on tap.